The home screen's pull-to-refresh scroll view has no delayed automatic reset. After a pull, it should bounce back on its own shortly after the user lets go. It should not snap back while a finger is still on the screen.

The scroll view already keeps a Handler, a resetRunnable that performs the bounce, and a touchActive flag. What is missing is a way to wait briefly after a gesture and then fire the reset only if nobody is touching. I'll add a small static nested CountDownTimer that holds a reference to the view. It counts 400 ms with 200 ms ticks, and the ticks do nothing. In onFinish it checks touchActive and, if that is false, posts resetRunnable on the view's handler with a further 200 ms delay. That gives about 600 ms in total. If a finger is down at finish, nothing happens, so the view stays put.

I'm using CountDownTimer instead of a second chained postDelayed because it can be cancelled and restarted as one unit each time a touch ends. I still need to wire start and cancel into the touch handling. I also need to confirm that touchActive, handler and resetRunnable are reachable from the nested class. A test should check two cases: no reset while the finger is held, and a reset about 600 ms after release.